Translation keys in the shared module are currently passed around as raw strings. The tax category indicator should use the typed translation keys, so a missing or misspelled key shows up when the code is compiled instead of as a wrong or blank label at runtime.

Today TaxCategoryUseCaseImpl calls `getTranslationKey()` on the TaxCategory and passes the result to `i18n.get`. That key is probably a plain string built per category. I'm moving to a KWordKey-based enum, KWordTranslation, whose `translationKey` is the constant's name and which has entries for the three tax indicators. So I'll have the products model expose a `translationKey` property in place of the function, most likely returning the matching enum constant, and the use case will read that property. I'm not keeping the string-returning function next to it, because having two ways to get a key would undo the point of the typed enum. The other callers of `getTranslationKey` still need a look.

The NON_TAXABLE rule stays as it is. A blank translation gives null only for NON_TAXABLE, and any other category returns its text unchanged. A test should cover that, check that each TaxCategory maps to the right key, and check that a null category still gives null.